On the tournament results screen, recreating the fragment (for example on rotation) counts the finished tournament again, which skews the rating-dialog logic. Also, the "open_image" broadcast sent when tapping a result tile is implicit, so it goes out beyond the app. It should reach only this app.

The fragment calls SharedPreferencesRepository.increaseTournamentCount() unconditionally in onCreate. It does this on purpose, so that showRatingDialogIfNeed in onViewCreated already sees the current tournament. But onCreate runs again whenever the fragment is recreated with saved state. Each rotation then adds another tournament, and the rating dialog can appear early. Guarding on savedInstanceState == null counts the tournament once, on first creation, and keeps the ordering the existing comment relies on. Moving the count elsewhere would break that ordering. I'll update the comment to say a recreated screen counts it once.

When a winner tile is tapped, an Intent("open_image") is built with the images list, selectedId and sort. It has no package set. Calling setPackage(requireContext().packageName) limits delivery to our own receivers, and the receiver probably doesn't need any change. The test should assert that the last "open_image" broadcast carries the app's package name.